The swipe-with-amount command breaks when the device's default locale uses a comma as the decimal separator, such as German. Amounts of a million or more are silently truncated to their first eight digits. The amount should encode the same in every locale, and an amount too large for eight digits should not be sent.

In CommandBuilder, the amount is parsed with Double.parseDouble and then formatted with a DecimalFormat "000000.00" that uses the default locale's symbols. The result has the '.' stripped before the digits are packed two per byte. Under a comma locale the separator is never removed, and the digit packing then fails on the comma. From 1,000,000 up, the format gives nine digits, and only the first eight are packed. I want to pin the format to Locale.US symbols rather than replacing whatever separator appears, because that makes the output independent of the locale from the start. After stripping, I also want to return EMPTY_BYTES whenever the string is not exactly eight digits. Negative amounts still return EMPTY_BYTES.

My test sets the default locale to GERMANY and restores it in a finally block. It checks that "12.5" still yields FF FF 12 50 within the command bytes. For "1000000" it checks that the output is only the lead tone, with no command after it.